The class that loads a `.j10` animation file and hands its sequences to `Sprite` is called `GameContext`. It holds no game-wide context, so anyone reading sprite code is misled about what the object is and where its cache lives. I want the type to have a name that plainly says it is loaded animation data, used consistently everywhere sprites, actors, effects, NPCs, enemies and scenes are built. Clearing the animation cache should also read that way at its call sites. Nothing should change at runtime: the same files load and the cache is cleared at the same moments.

Today many sprites in the game are built as `new Sprite(new GameContext(path))`. Examples include the arrow cursor from "/UI/arrow.j10", the loading animation from "/hero/chr_map_nezha.j10", hero, enemy and NPC sprites, and the map direction marker. `Sprite` stores the object in a field called `animation` and exposes it through `setAnimation`/`getAnimation`. It asks it for things like `sequenceLength(seqIndex)`. The class also has a static `clearCache()`, which `Game` calls on scene change (case 10), when leaving battle, in the teardown that nulls `player.sprite` and `animator`, and when `nextState == 16`. Everything about how it is used says "animation data". Only the class name says otherwise.

The cause is simply a poor name. The name suggests something global and stateful. That makes lines like `GameContext.clearCache()` look like they reset the whole game, when they only drop cached animation data. I'll rename the type to `Animation`, the word `Sprite` already uses for its field and accessors. Then the constructor calls, the parameter types and the cache call all agree.

I considered leaving the name alone and adding doc comments. But that keeps the misleading name at every call site. I also considered keeping `GameContext` as a thin subclass or alias. Java has no type aliases, so it would mean two names for one thing, and `getAnimation()` would still have to pick one return type. A straight rename is cleaner and has no runtime effect.

The rename touches many places. The class's own source file has to be renamed to match, since it is public. `Sprite` needs its field type, constructor, `setAnimation` and `getAnimation` updated. `Actor`'s constructor, `BattleUnit`'s constructor and the three `Effect` constructors need new parameter types. In `Effect` that includes the `(GameContext) null` cast that keeps the overloaded super call unambiguous. `BattleContext`, `Enemy` (including the two-argument `(des, 2)` constructor used while `Game.loadingEnemy` is set), `Npc`, `MapScene` and `ScenePanel` need their construction sites changed. In `Game` I swap the import and update every construction and `clearCache()` call. The field `assets.background`, which gets the extra "/enemy/mon_long.j10" animation for monster 3004, probably also needs its declared type changed wherever it is defined.

A few edge cases need care. I'll leave parameter names such as `gameContext` in `BattleUnit` and `context` in `Actor` as they are, because this change is about the type. Renaming them is optional cleanup. Any remaining reference to the old name, whether in a cast, a field declaration or a static call, will fail to compile, so the compiler will catch anything I miss. The real risk is reflection or string-based lookup of the class name. I still need to check whether anything loads classes by name. The `.j10` paths are resource names, not class names, so they stay untouched.

For verification, the project has to compile cleanly with no leftover references to the old name. A behaviour check should confirm that sprites still load from the same paths and that `clearCache()` still runs at the same points: scene load, leaving battle, the sprite teardown, and the switch to state 16. One pass through the title screen, a map load, one battle (ideally with monster 3004) and the party member menu that rebuilds `animator` should be enough to confirm nothing moved.